The matrix puzzle test is flaky. It taps cell 1 and checks that the cell rotated 90 degrees. When the shuffle leaves cell 1 at 270, that single turn can solve the whole puzzle, and the test fails at random. The test should pass no matter how the cells are shuffled.

Right now the test reads the answer angle of cell 1 from the MatrixPuzzleGridAdapter, taps that cell, and asserts that the item_img rotation becomes (angle + 90) % 360. The shuffle is random. If cell 1 sits at 270 and the other cells are already correct, that tap solves the puzzle, and the flow after that breaks the later steps: the drag of cells 2 and 3 and whatever comes next. I think the likely cause is that only a 270 angle turns into 0 on one tap.

I don't want to seed or control the shuffle, because that touches production code. Instead I pick which cell to turn. I tap cell 1 unless its angle is 270, and in that case I tap cell 2. Cell 1 then stays crooked, so one tap can never finish the puzzle. If cell 2 is also at 270, tapping it straightens it, but cell 1 is still off, so the puzzle stays unsolved. The rotation assertion uses the chosen index. The drag check on cells 2 and 3 compares ans indices, not angles, so it does not need to change.